The video item click listener currently refers to its supporting library classes through short, unreadable names. The position pair is declared as android.support.v4.g.m and read through fields a and b, and the JSON serializer is called as com.google.a.k().b(...). This makes the code hard to read, and it is likely to break against the real support and Gson artifacts. It should use the libraries' public names so it reads clearly and compiles against the published APIs.

Right now VideoClickListener2 keeps a positionPair typed as android.support.v4.g.m. On click it bumps video.views, updates viewCountTextView, and serializes the video into "arg_video" with new com.google.a.k().b(...). It then copies positionPair.a and .b into the analytics bundle as "video_list_row" and "video_list_col". Those names are unclear, and against the published support library and Gson they probably don't resolve. The class in use is clearly android.support.v4.util.Pair with public first and second fields, and Gson's toJson. So I'm mapping each reference to those names.

I'm keeping behaviour the same. The null check still skips both keys when either value is null, the casts to Integer stay, and the JSON is still taken after the increment. Just aliasing the old names somewhere would leave the code unreadable, so I'm not doing that. The same mapping applies to the sibling listeners: VideoUserClickListener, StreamUserClickListener, StreamClickListener and VideoFollowClickListener. StreamClickListener also switches from FormatUtils.formatCount to TextFormatter.formatWithCommas. Whoever builds these Pairs needs a look too, so that callers pass android.support.v4.util.Pair. A test should check three things. The bundle gets both row and col when both are set and neither when either is null. "arg_video" holds Gson JSON with the incremented view count.